The shared bottom sheet base fragment relies on unclear names and does not cover every screen mode. The sizing logic sets the skip-collapsed flag through a property with an unclear name, the dialog is created as an unclear `DialogCallback` type instead of a plain material bottom sheet dialog, and there is no handling for a full-screen sheet or for a sheet a fragment sizes itself. A full-screen sheet should open fully expanded at full height with no collapsed step. A custom one should be left alone.

Today the `when` over `ScreenMode` handles the wrap-content and auto cases, and both set `behavior.K = true`. That name is unclear. From the surrounding code the intent is plainly the bottom sheet behaviour's `skipCollapsed` flag, so I use that. `onCreateDialog` builds a `DialogCallback` and hands it to `DialogShowListener2`, and `styleBottomSheet` takes the same type. All the styling needs is a `BottomSheetDialog`, so I create one directly and change the parameter type. The Java listener has to change with it: its stored field and constructor parameter become `BottomSheetDialog`, plus the import. In `styleBottomSheet`, `findViewById` returns a nullable view, yet the code goes straight on to set `elevation`. I assert non-null there, because the material dialog always inflates `design_bottom_sheet` and a missing sheet is a real bug worth failing on.

For the missing modes, I add a full-screen branch that sets `skipCollapsed`, sets the sheet height to `defaultHeight` and expands the sheet. `defaultHeight` is probably `MATCH_PARENT`, given the auto branch's comment about -1. I add a custom branch that does nothing, because those fragments size the sheet themselves. Overriding their layout here would fight them. An explicit branch is better than an `else`: it keeps the `when` exhaustive, so any mode added later has to be handled on purpose.

Edge cases: the `isAdded` guard still returns early once the fragment is detached, so the listener firing late stays harmless. A test should open a sheet in each mode and check three things. Wrap-content and full-screen end up expanded with `skipCollapsed` set. Full-screen gets the full height. Custom keeps whatever height the fragment gave it.